When a user cancels or rates a long-distance moving order from its detail screen and then returns, the screen keeps showing the old state until it is reopened. After a successful evaluation, the share offer that appears when rating from the order list also does not appear here. The detail screen should refresh on return and offer sharing the same way the order list does.

Right now LongDistanceMovingDetailActivity has no onActivityResult. It launches the cancel and evaluate flows, but it ignores what they return, so the loaded order data goes stale. The order list already handles an evaluation result through OrdersListAdapter.OrderDetailClickHelp.onActivityResult, which shows the share prompt and then calls an OnFinishNeedToRefreshListener. I want to reuse that helper and not copy its popup logic. I'll pass it a listener that calls loadOrderInfo, so the screen reloads once the share step finishes.

The branching needs care. An evaluation with RESULT_OK goes through the helper. Any other RESULT_OK, such as a cancel, just reloads. An evaluation request that comes back without OK still reloads too, in case the rating was partly saved. The other order detail activities (international, freight, common, office, high-end) need the same handler, and each should call its own reload method and evaluate request constant. A test should cancel an order from the detail screen and check that the cancelled state shows after the result comes back.